The DetailsActivity test computes tomorrow's date twice, with two separate LocalDate.now() calls, to build the broadcast day id and the displayed dd/MM label. If the test runs across midnight, the two values can refer to different days and the test fails spuriously. Both should come from one date.

In this test `day` (yyyyMMdd, used in broadcast ids like "1-$day-2300") and `date` (dd/MM, expected on screen) each call LocalDate.now().plusDays(1) separately. The two calls normally agree, but a run that crosses midnight between them would pair one day's broadcast id with the next day's label. The assertion on the shown text would then fail for reasons unrelated to the code under test. It is also duplicated logic.

My fix is to compute `tomorrow` once and format both strings from it. Injecting a fixed Clock would also work, but the app code probably reads the real current time to decide what is upcoming, so pinning only the test's clock could desynchronise it from the app. Sharing one value is the smallest change and keeps the existing meaning of "tomorrow". The loop, the expected strings and the comment stay as they are. No new test is needed, since this only makes the existing one consistent.